The main-screen tests cover two flows only halfway. The notifications test checks paging order but never marks notifications as read. It never confirms that the bank state records them as read, or that the list stays intact afterwards. The accounts test only checks that the customer's accounts are listed and never opens one. Extend both tests so that marking notifications read, and tapping an account to see its detail with the IBAN, are covered end to end.

Right now notificationsComeInPagesOfTenNewestFirst waits until the NotificationFragment's view model holds 12 items. It asserts ids 12 down to 1 in order and checks that "پیام 12" and "پیام 1" appear in the rendered texts. myAccountsListTheCustomersAccounts opens service 1023 and waits for ShowMyAccountListFragment to show bankAccounts(), then stops. Neither test touches what happens next. So a regression in marking notifications read, or in the account detail dialog, would go unnoticed. I'll extend both tests and rename them so their names say what they now verify.

For notifications, I'll call readNotification() on the view model and wait until isRead turns false. That is probably the "unread badge" flag. Then I'll assert that the fake bank's customer state has notifications_read set to true, so the server side is exercised too. I'll also re-check the two texts so that marking read doesn't clear or reload the list badly. For accounts, I'll take the second account (index 1) from bank.state() rather than hardcoding it, which keeps the test tied to the fixture. I'll tap its row by account number and read the openMessageShowDialog texts. Those texts should contain the number and the IBAN with its "IR" prefix stripped, since the dialog probably shows it that way. I'll include the detail list in the failure message to make mismatches readable.